The stadium booking details screen no longer compiles now that parsing of the server's JSON can raise a checked JSONException. A malformed or incomplete response should be logged and leave the screen showing whatever sections parsed, not break the build or crash.

In the details activity, the request callback calls parseJson(jsonObject) inside a try that catches only NullPointerException. Per its comment, a failure there is swallowed, and the scroll view stays visible with only the sections filled in before the failure. parseJson reads from KJSONObject, starting with json.getObject("gym"). Those accessors probably now declare JSONException, so parseJson has to declare it and the caller has to handle it. The private teach and private class details activities need the same treatment around inflaterView.

I'll have parseJson declare throws JSONException rather than catching per field inside it. That keeps the parsing readable. I'll wrap the call in its own try/catch that prints the stack trace, the same shape as the sibling activities. That gives JSONException the same partial-fill behaviour as the existing NullPointerException path. A test should feed a response with a malformed "gym" section. It should check that nothing crashes, that the scroll view stays visible, and that the earlier sections are still populated.